The operator certification presenter, and the carrier and bank auth code around it, call RxJava and Retrofit through unclear one-letter names such as `a` and `v` that are not the libraries' public API. This makes the code hard to read and build against the real libraries. It should use the standard names, with the same behaviour.

Today `OperatorCertPresenter` wraps each request as `disposables.a(...)` and subscribes with `.a(new Consumer...)`, in both `sendCertificationCode` and the phone verification call. The repository behind it returns types under the unclear name `v`, and `OperatorAuthApi` uses annotations like `@o` and `@x`. None of these match the RxJava 2 and Retrofit names. I'm moving everything to the standard names together: `Single` in the repository and API, and `CompositeDisposable.add` and `Single.subscribe` in this presenter.

Keeping local aliases would only spread the confusion, so I'm not doing that. The same rewrite is needed in `BankCertPresenter`, `OperatorAuthPresenter`, `OperatorAuthRepository` and `OperatorAuthApi`, or the build breaks. The consumers' bodies and their null checks on `callback` stay as they are, so the work is purely a rename. A test should confirm that the success and error results still reach the callback, and that clearing the disposables stops late responses from arriving.